The home screen misbehaves in three ways. If I pick Pudong New Area in the overview's title popup, then choose Jing'an District on the map and come back, picking Pudong again in the popup does not reliably bring Pudong's statistics back. When the change-tab request returns only the totals row, the chart should show no bars, and today that is not handled cleanly. If the main screen closes before its network replies arrive, those late replies still write into the destroyed pages. The overview should follow the latest choice from either source, and late replies should leave a closed screen alone.

The existing map test only covers one direction: the area comes back from the map and the overview shows it. It never mixes in the title popup. My guess is that the popup keeps its own idea of the current area. When the map result replaces the overview's area, the popup still thinks Pudong is selected, so picking Pudong again looks like "no change" and is ignored. I'll check where the selected area is stored. Both the popup and the map result should write to the same place, so a re-pick after a map round trip triggers a fresh request. To cover this I'll write a small helper that opens the popup, clicks the named row in the subarea list, and settles. I'll use it once before the map round trip and once after, then assert that the overview shows Pudong.

For the change tab, the reply normally holds one totals entry plus per-section entries, and the chart draws bars from the sections. If only the totals entry arrives, the chart should end up with an empty content array, not keep the old bars and not fail while computing them. I'll pin this by deserialising the totals JSON into a CitySection, handing a one-element list to the ChangeFragment's requestSuccess, and asserting that the chart's mContent has length zero. Reaching the fragment through the pager adapter's getItem(2) matches how the other tests find their pages.

The lifecycle bug needs the most care. The presenters are built in initPresenter, and in ProjectFragment the presenter is only a local variable there, so nothing can detach it later. Replies that come after destroy still reach the view and update text fields on pages that are gone. I'll keep the presenter in a field and call detachView in onDestroy before super. Checking isAdded in every callback would also work, but that spreads the guard across many methods and leaves the presenter holding the fragment. Detaching in one place is narrower. The other fragments that own presenters, including the counters page, probably need the same treatment, and I still need to go through them.

To test this I need replies that reliably arrive after destroy. Settle seems to rely on an RxJavaHooks schedule hook that counts work, so I'll wrap that existing hook. Each scheduled action waits on a CountDownLatch until the activity has been paused, stopped and destroyed. In a finally block I restore the original hook and release the latch, so a failure cannot leave other tests blocked. The launcher has to run past its delay first (I idle the main looper for 1100 ms) so the main intent exists. I then record the texts under the counters' container, settle, and assert that they are unchanged.

A few edge cases. An interrupted await should return rather than run the action. The counting wrapper must stay the outermost call, or settle will lose track of pending work. The view reference has to be taken before destroy, because afterwards findViewById goes through a dead activity.

Alongside this, the splash test should stop accepting any non-empty style file. It should pre-write a stale file and require the copied file to match the raw resource byte for byte, so an older leftover gets replaced instead of being kept.